The game activity stores which motion sensor it listens to in a private field whose name is misspelled ("sensoreType"). The typo makes the code harder to read and search, and invites more misspellings. Rename the field to the correct spelling everywhere it is used, with no change to how the sensor is detected or registered.

SkillzGameActivity keeps a private int field, currently spelled sensoreType, set to Sensor.TYPE_ROTATION_VECTOR. It is read in two places. In onCreate it is passed to sensorManager.getSensorList to decide whether sensorSupported becomes true. In onStart it is passed to getDefaultSensor when the activity registers itself as a listener at SENSOR_DELAY_GAME. The neighbouring fields, sensorDelay and sensorSensitivity, are spelled correctly, so this one stands out as a plain typo.

I'll rename it to sensorType and update both reads. The field is private, so no other class can refer to it by name. The compiler will flag any use I miss, and I'll also search the rest of this class for the old spelling. Nothing else changes: the value, the support check, the sampling delay and the registration all stay the same. A behavioural test isn't really warranted for a rename. A successful build, plus a quick check that the rotation-vector listener still registers on a device that has the sensor, is enough.